In the QR landscape flash player, Replay is broken after a shuffle. If a user shuffles the first question to, say, 9 − 4 and then presses Replay, the player does not flash the shuffled question again. It reloads the question at the current question number instead, and the replay count is recorded against that number rather than against what was actually shown. Replay should repeat exactly the question on screen, shuffled or not, and count the replay against it.

Right now the Replay handler calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with that same number and the mode "NEXT". Inside fetchDataFromSqlLite, only "SHUFFLE" is treated specially, through fetchQuestionNumberShuffled. Every other mode goes to fetchQuestionNumber(qno, ...). After a shuffle, questionNumber still points at the sequential slot, not at the shuffled question being displayed. So both the replay count and the reload pick the wrong row. The activity already keeps shownQuestion, the identifier of the question actually displayed, and that is the value both calls need.

I can't simply pass shownQuestion as qno. questionNumber probably drives progress and navigation inside fetchDataFromSqlLite, so it should keep receiving the real question number. Instead I'll give Replay its own mode, "REPLAY". In the fetch branch, fetchQuestionNumber then takes shownQuestion when btnFor is "REPLAY" and qno otherwise. "SHUFFLE" and "NEXT" stay untouched. Because "REPLAY" still isn't "SHUFFLE", it keeps the same non-shuffle path, and the comment says the sequence restarts with the 2000 ms lead-in. I still need to check whether any other code in fetchDataFromSqlLite, or in its callers, compares btnFor against "NEXT" and would now treat a replay differently. updateReplayCount switches to shownQuestion too, so the count follows what the user saw.

A test should open the QR landscape flash player, shuffle the first question to 9 − 4, press Replay, and assert that −4 is flashed again. It can reuse the existing replayAfterShuffle helper, run under the landscape qualifier.